CuzdanLimitFragment still reaches its view model and the stored discover model through Java-style getter calls, getViewModel() and getDiscoverModel(). Other fragments such as FiltreFragment, KampanyaDetayFragment, CampaignListFragment and FiyatlistesiFragment are being moved to plain Kotlin property access for the same values. This fragment should use the same property style so the screens stay consistent and keep compiling against the shared base fragment. The wallet-limit screen must behave exactly as it does today:
- prefilled name, surname and phone
- a disabled phone field
- the same values sent to updateLimit
- the same observers
- the same handling of a successful update

Today the fragment calls getViewModel() to load the occupation list, attach the meslekList and state observers, and send updateLimit. It calls getDiscoverModel() in several places. It uses it to prefill isimEditText, soyisimEditText and gsmEditText. It uses it to seed gsm, mail and cuzdanID. On each continue click it reads those three values again from the stored model rather than from the fields. It also reads the model once more in the SuccessUpdatedLimit branch before saving it and signalling the profile refresh. Every one of these is a getter call on the inherited base fragment.

The need comes from the shared base. The sibling fragments are switching to viewModel, discoverModel and selectedBrandId as properties, which probably means the base now exposes them as Kotlin properties. I still need to check that viewModel and discoverModel exist there with the same types and nullability as the old getters. If getViewModel() stays, nothing breaks right away, but this screen would drift from the others. I want it aligned in the same pass.

The simplest route is a mechanical rename at each call site, with every null-safe chain and elvis fallback left as it is. discoverModel stays nullable, so the ?.kullanici?. chains and the ?: "" defaults are kept. Re-reading gsm, mail and cuzdanID from the stored model on each click also stays. The comment says the shown phone number is display-only, and that must not change into reading the edit text. I am not restructuring the click handler or caching the model in a field. That would change when the values are read, and this change should alter nothing at runtime.

The one spot that needs care is in SuccessUpdatedLimit, where a local var named discoverModel is declared and initialised from the property of the same name. In Kotlin the local is probably not in scope inside its own initializer, so the right-hand side should resolve to the member property. The local then shadows it for the rest of the block, which may draw a shadowing warning. I need to confirm it compiles and reads the property, not itself. FiyatlistesiFragment has the same shape with selectedBrandId. Renaming the local would be clearer, but I keep the name so the null check and the later uses in that block stay untouched.

Other fragments need the same conversion, and there are more files beyond those I have listed. Anything still calling the old getters needs a look once the base is settled. I also need to check for a viewModel or discoverModel name clash with existing locals or parameters in those files, like the lambda parameter discoverModel in FiyatlistesiFragment.

A test should pin down that behaviour is unchanged. On view creation the occupation list is requested once. The name, surname and phone fields show the stored user's values, or empty strings when no model is stored, and the phone field is disabled. On continue, updateLimit gets the typed name, surname, TCKN, birth date and selected occupation, and gsm, mail and wallet id from the stored model. The meslekList and state observers are bound to viewLifecycleOwner. A SuccessUpdatedLimit with no stored model skips the edit without crashing.